Several local variables and parameters in the Stage 3 game scene have names that misdescribe what they hold. The touch handler's return flag is named as if it tracked a vertical area check. The count of black dots is called a ratio. The bounce overshoot distance is called a transition time. The `createScene` parameter has a name unrelated to the level it receives. Misleading names like these slow down anyone reading or changing the touch, dot-spawning or bounce logic. I want these identifiers renamed to say what they mean, matching the naming used in the other stage scenes, with no change in behaviour.

In `onSceneTouchEvent`, the boolean `withinAreaYHeight` starts false and becomes true only inside the `isActionUp` branch. It is then returned. It never tests any Y coordinate or area, so its only meaning is whether this touch was handled. The comment above the return already says only touch releases are reported as handled. Naming it `handled` makes the code agree with that comment.

When dots are spawned, `blackDotRatio` is computed as `STARTING_NUMBER_OF_DOTS/4` and compared with `i`. It is an integer count of black dots, not a ratio. The nearby comment already reads it that way: 20 dots give ids 0 to 4 black, and fewer than 4 give none. I'll call it `blackDotCount`. That includes the log message string "blackDotRatio=", which I'll change as well so the debug output carries the same name. That string change is the only visible effect, and it only touches logcat.

In `yBounce`, `bounceTransitionTime` holds 20. It is used as a position offset: the sprite moves to `pTo + 20` or `pTo - 20` and then settles back. It is also divided by a speed to get durations, so it is a distance, not a time. `bounceOvershoot` describes it correctly. I considered turning it into a class constant, but that would add a new symbol and go beyond a rename. The local name is enough.

The `createScene(int numDots)` override ignores its argument and calls `createScene()`. The sibling stage scenes are being moved to `pCurrentLevel` for the same override, so this one should match. That fits the `p` prefix convention used elsewhere, and the value is a level, not a dot count. Since Java binds parameters by position, no caller needs to change. The base class declaration probably deserves a look so its parameter name is consistent too.

None of this changes control flow, arithmetic or signatures. The order of the two `MoveModifier` steps stays the same, and so do the `pSpeed/3` settle speed and the `Math.abs` duration expressions. The `i < count` test and the returned value of the touch handler are also untouched. The one edge case to keep in mind is the overshoot sign: the branch where y grows adds the offset and the other subtracts it. Renaming must not swap those. I'll check each replacement is done in place rather than retyping the expressions.

There isn't much for a test to catch beyond what the compiler does. Still, it's worth pinning down that `onSceneTouchEvent` returns true only for action-up events and false otherwise. It's also worth checking that `STARTING_NUMBER_OF_DOTS/4` black dots are created, for example five for twenty dots. Finally, a bounce from 1120 to 360 should pass through 340 before ending at 360. If those hold before and after, the rename is behaviour-preserving.